The exam presenters identify check items by bare integers such as 401 to 408 in the safety presenter, 301/302 for performance, 201/202 for speed-up, 101 to 103 for wireless and 501 to 504 for plugins. These numbers are repeated in check and optimize switches, in optimzieFinish calls and in comparisons, so nothing says what item a number means, and a typo would silently route to the wrong item. I want every item id referred to by a single shared, descriptive name, without changing which check or optimization runs for any item.

Right now SafetyExamPresenter switches on ExamItem.getItemId() with literal cases 401 through 408, both in check and in optimize. It also passes the same literals to optimzieFinish, including 404 inside SetDNSSubscriber once the router confirms the DNS change, and compares currentCheckId against 401 in the blacklist subscriber to pick between onHandleBlockedlistOutStranger and onHandleBlocklistInStranger. The same pattern runs through the performance, speed-up, wireless and plugin presenters and through ExamPresenter's 103 special case for the 5G tip dialog.

The problem is only readability and consistency. A reader has to know that 405 is the star item or that 406 is the network shield. Each id is typed in several places, and it is easy to mistype one in a finish call. Since every item presenter other than ExamPresenter already implements IExamAction, that interface is the natural place to keep the ids. I use names like ITEM_UNKNOW_JOIN, ITEM_WIFI_PWD, ITEM_ADMIN_PWD, ITEM_DNS, ITEM_STAR, ITEM_NET_SHIELD, ITEM_BLACKLIST and ITEM_SPECIAL_SIGNAL here, plus the matching ones for the other groups. If IExamAction does not already declare any of them, I add it with exactly the value the literal had. Interface fields are implicitly static final, so as long as they are initialised with int literals they stay compile-time constants and remain legal as switch case labels.

I considered an enum, but getItemId returns an int and optimzieFinish takes one. An enum would mean changing ExamItem, the base presenter and every caller, which is far more than a naming cleanup needs. Private constants in each presenter would duplicate the values. Presenters that share ids, such as ExamPerformancePresenter and PerformanceExamPresenter, and ExamPresenter, which needs 103 from outside the wireless presenter, would then each carry their own copy. One shared definition avoids that. ExamPresenter does not implement IExamAction, so it refers to the constant through the interface's qualified name.

The behaviour has to stay byte-for-byte the same, and a few places matter. The Wi-Fi-closed guards on 402 and 405 to 408 still call checkIgnore(true) and return before sending a request. Item 404 still calls optimzieFinish only from SetDNSSubscriber, and only when the model is non-null and the view is attached. The currentCheckId comparison must use the same constant as the 401 case, or the blacklist handling flips. The wireless optimize keeps 101 falling through into 102 and finishing with item.getItemId(). The plugin check keeps 501, 503 and 504 grouped on checkPlugin. The existing comments still mention the numbers, like "Items 402 and 405 to 408", and those stay accurate because the values do not change.

Other files outside this one have to follow. Every presenter that switches on these ids moves to the constants, and wherever ExamItem objects are built with these ids, that code probably should use them too. That still needs a look, because it is where a mismatch would actually hurt. If two constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard.

A test should pin each constant to its old number, 401 through 408 and the others, so a later edit cannot renumber an item unnoticed. It should also check that check and optimize on the safety presenter dispatch each id to the same method as before. Item 404 should finish only after a successful DNS response. The Wi-Fi-closed items should report ignored without a request, and the blacklist result should go to the stranger-out handler only when the current item is the unknown-join one.